The view fields that this sub-profile form binding uses are being renamed in its base form binding, and the same is happening across the other binding classes. This binding still refers to the old names, so it no longer lines up with its parent. It needs to follow the new names so that the project builds. The form must behave exactly as it does today.

Today the constructor clears the mapping tags on backIcon, titleText, headerLayout, formLayout, inputLayout and footerText. It also registers the included bindings: relationField, profileImage, dobField, nameField and taxRadio. On a full rebind, executeBindings caps nameField at 45 characters, sets its title, and sets the formatted text on footerText. The fields are declared in DetailsFormBinding, and their names there are changing: headerLayout becomes nameLayout, formLayout becomes addressLayout, inputLayout becomes footerLayout, and footerText becomes titleLabel. Every use in this subclass has to move with them, or it stops compiling.

I am only changing references. The tag clearing stays in the same order, and titleLabel gets the same resource-formatted text that footerText got before. I am keeping the local variable name footerText in executeBindings. It is harmless, and renaming it adds nothing. The included bindings, the 0x280 listener wiring and the click callback do not change. I still need to check that the order of the super-constructor arguments hands each renamed field the same view object as before. Otherwise a tag or text could land on the wrong view. A test should pin down two things after a full rebind: titleLabel shows the formatted string, and nameField keeps its 45-character limit and its title.